A deep link today only answers for one query parameter at a time, by name. Callers that want to pass a link's whole query along, for example to analytics or a push payload, cannot get every parameter at once. This should also work for opaque links like geo:1,2?q=....

Today DeepLink has only getParameter(name), which defers to uri.getQueryParameter. That is fine for hierarchical links. For an opaque uri such as geo:1,2?q=..., though, Android's Uri query methods throw, because the query sits inside the scheme-specific part. Walking queryParameterNames on the link as it is would therefore fail for those links. I want a single read-only map of name to value, taking the first value when a name repeats and using "" when a value is missing. Since it is cheap, a computed property is enough, and nothing needs caching.

For opaque links I take everything after '?' in encodedSchemeSpecificPart and reparse it under a dummy hierarchical uri, so the normal decoding applies. If there is no '?', I get an empty query and so an empty map. Tests should cover a hierarchical link, a geo link with q, a repeated key, a valueless key and a link with no query at all.